When a photo fails to download for printing, the print selection screen should reliably notice, close the progress dialog and tell the user. Today it detects failure with a bare status number, and file-operation statuses are mislabelled: a failed copy is reported as a move error.

Right now the print selection code calls CommonUtils.downloadPhoto(...).getStatus() and treats a result of 4 as a failed download. On a match it dismisses the progress helper, unmarks printButtonLayout and posts a runnable to the UI thread. The literal hides what it means. It is also tied to FileOpResult.applyFileOpError, whose mapping is crossed. A copy failure sets STATUS_MOVE_ERROR, a move failure sets STATUS_THEME_ERROR, and the theme/other branch sets STATUS_COPY_ERROR. Copy success in applyFileOpResult also reports STATUS_IDLE instead of STATUS_SUCCESS.

I will fix both mappings in FileOpResult and compare against FileOpResult.STATUS_COPY_ERROR by name. Keeping 4 would not work, because it is only a number whose meaning depends on those constants. Once the mapping is fixed, it may no longer match what a copy failure returns. PCollageImageSelectActivity uses the same check, so it gets the same treatment. I still need to confirm that downloadPhoto reaches applyFileOpError with STATUS_COPIED. I also need to look at any other caller that relied on the old values, for example one that treats STATUS_IDLE as a successful copy. Tests should check the new mappings: a failed copy gives STATUS_COPY_ERROR and stops the print flow, a successful copy gives STATUS_SUCCESS, a failed move gives STATUS_MOVE_ERROR, and any other failure gives STATUS_THEME_ERROR.